The base activity for area screens keeps its "more options" popup, a FileOptionsMorePopup, in a protected field whose name suggests an area-type selector. That name misleads anyone reading the subclasses, such as the public-area activity, where the field is only the overflow menu for selected files. Its items (members, rename, details, area settings and so on) are enabled or disabled from the selection and the folder role. The field should carry a name that says what it is, in the base class and in every subclass that uses it. The change must not alter any behaviour.

In the public-area activity, the protected popup inherited from CsPAreaActivity is called areaTypeMenu. The activity registers a listener on it that forwards to onEncryptOptionChosen, and it shows the popup over mainLayout after goBackFolder has run. goBackFolder toggles items by index. Item 0 is on unless a folder is selected. Items 1 and 4 need a single selection. Item 3 turns off above 5 selected items or when a folder is selected. For admins, item 5 is on only for a single selection without a contained folder. Finally the folder's fdrRoleCode applies overrides: "p_editor" sets item 2 from !isFolder, and "p_look_over" turns items 1 and 2 off. In CsPAreaActivity the object is constructed as a FileOptionsMorePopup and then show(areaType) is called on it. The "area type" in the name is probably left over from that call, but the object is plainly the more-options overflow popup.

I want to rename the field to moreOptionsMenu. A purely local alias in this subclass would leave two names for one object. Keeping the field and only adding a comment would not help the other subclasses, which have the same confusion. Because the field is protected, the rename in the base class breaks every subclass that touches it. I update CsPersonAreaActivity, CsRecentDynamicActivity and TeamDetailsActivity together with this file, and I still need to search the project for any other CsPAreaActivity subclass or reference. I rename only the field. The method names onEncryptOptionChosen and onUploadMenuChosen stay even though some comments note they do not match their menus, because changing them widens the scope.

Care is needed only to keep every index and argument the same. Each setItemEnable call must keep its position and boolean expression exactly. So must the order of the calls, since the fdrRoleCode overrides come after the selection rules and must keep winning over them. The listener still goes to onEncryptOptionChosen here and to onUploadMenuChosen in the person-area and recent activities. The case in the click switch that calls goBackFolder before showAnimated keeps that order, because the comment says the enabling must run before the popup shows.

There is nothing new to test functionally. The build compiling across all subclasses is the main check. An existing or new UI test of the public area should still confirm a few things: with several files selected, members is enabled up to 5 and disabled above 5; rename and details are disabled for multiple selections; and a "p_look_over" folder disables items 1 and 2 whatever the selection.